The Home screen tests look for the customer's name ("Nimal") anywhere in Home's view tree. The name actually appears in the navigation drawer's header, which a customer sees only after opening the drawer from the bottom bar's menu entry. The check should confirm the name shows where a customer would really see it, in the open drawer.

Today HomeDashboardTest, LoginTest and RegisterTest all check for "Nimal" in AppRun.texts(home). That collects text from the whole activity, including a drawer that is closed, so the check passes even if the drawer never opens or the menu entry does nothing. The name lives in the drawer header, so the check should prove the drawer opens and shows it.

I'm adding a shared helper to HomeRun. It clicks lay_nav_settings the way a tap would. It finds the DrawerLayout as the parent of nav_view. It idles the main looper for a second and calls computeScroll so the slide animation settles, then idles again. It returns the nav_view texts only if isDrawerOpen(GravityCompat.START), and otherwise an empty string. That empty string makes a drawer that fails to open fail the assertion, where it used to pass without notice. All three tests switch to this helper. In LoginTest and RegisterTest the drawer text becomes the assertion message, so a failure shows what the drawer held.